The notes screen's click actions and the folder name editor still refer to the project's own padding type for NotesScreen2's shared content padding. That padding should be typed as the standard Compose padding type instead. Every place that reads it needs to keep compiling and behaving as it does now.

ToggleAction's invoke switch reads NotesScreen2.contentPadding in cases 26, 27 and 28 into a local typed as layout.PaddingSpec. The value is never used. The cases only set the MutableState to TRUE or FALSE, or flip it. FolderSelectAction and FolderNameEditor read the same field into PaddingSpec locals in the same way. Since contentPadding is being retyped to androidx.compose.foundation.layout.PaddingValues, these locals no longer match that type and have to follow it.

I could drop the unused reads entirely. I'm keeping them and only changing the declared type and the import, so the edit stays a pure type migration and the existing comments about the read stay accurate. Other files that import PaddingSpec probably need the same swap, and I should search for any that are left. Behaviour should not change. A test should check that cases 26 and 27 set the state to true and false, and that case 28 flips it.